Two values the scale receives are wrong. Weights that are exact multiples of 0.05 can be encoded one step too low because of floating-point error, so the scale gets a slightly lower target weight. The user-config command also always sends zero in the flag's second byte, so users with index 9 to 16 are never marked. Both values need to reach the scale exactly.

The weight is encoded as a count of 0.05 steps, truncated toward zero, by dividing the double directly and casting to int. Binary floating point cannot represent 0.05 or most decimal weights exactly, so a weight that is a whole multiple of 0.05 can divide to a value just below the integer, and the cast drops it a full step. I want decimal arithmetic: BigDecimal.valueOf builds the value from the double's shortest decimal string, so dividing by BigDecimal.valueOf(0.05) at scale 0 with RoundingMode.DOWN gives exact truncation toward zero. That keeps the documented behaviour, where 62.37 still becomes 1247, and negative inputs still truncate toward zero. Adding a small epsilon before casting would also work, but it is a guess about error size, and it could push a value that truly sits just under a step boundary over it.

In the user-config command, the second flag byte is (flag & 0xFF00) cast to byte. The cast keeps only the low 8 bits, which that mask has just cleared, so the byte is always zero. Shifting right by 8 and then masking with 0xFF puts bits 8 to 15 into that byte. The checksum loop that follows sums every byte in the list, so it picks up the new value without any other change. Tests should check a multiple of 0.05, the 62.37 example, and a flag with a high-index user set giving a nonzero second byte and a matching checksum.